The video downloads list and the live-lesson downloads list draw nearly identical rows: lesson name, class name, a selection checkbox shown in edit mode, a progress bar hidden once finished, and a status line (play, running with percent, paused with percent, failed, waiting). Today each adapter carries its own copy of that drawing code and its own edit-mode toggle and item-refresh method. The copies can drift apart, so a fix to one list's row may not reach the other. Both lists should share one definition of how a download row looks and behaves, with no visible change to users.

Right now DownloadVideoAdapter extends BaseQuickAdapter directly and keeps a private editMode flag with setEditMode, which calls notifyDataSetChanged, and refreshNotifyItemChanged. In convert it sets tv_lesson_name and tv_classroom_name, toggles cb_select on editMode and checks it from item.isSelect(), then works out a DownloadState and a progress. For supported providers (AuthHelper.isSupportedProvider) they come from the row, and otherwise from the lesson's M3U8DbModel. Finally it sets pb_progress, hides it for FINISH, and switches on the state for the tv_status text. DownloadLiveAdapter repeats the same flag, the same two methods and the same view binding, except it branches on the raw VodDownLoadStatus values and never forms a DownloadState.

The only real differences between the two are how state and progress are derived and which child click listeners they add. So I'm pulling everything else into an abstract DownloadRowAdapter<T> extending BaseQuickAdapter<T, BaseViewHolder>. It owns editMode, setEditMode, refreshNotifyItemChanged and a protected bindRow(helper, lessonName, classroomName, selected, state, progress). Each adapter's convert then only computes DownloadState and progress, calls bindRow, and adds its own child click listeners. Those differ: the video adapter uses tv_status and the live one uses vod_click_holder, so they stay in the subclasses. I prefer a base class to a static helper because the edit-mode flag is adapter state and the callers already invoke setEditMode and refreshNotifyItemChanged on the concrete adapters. Those public signatures stay unchanged in the base, so the callers should need no edits, though that is worth a quick check.

For the live adapter I map FINISH to DownloadState.FINISH, FAILED to ERROR, STOP to PAUSE, START to DOWNLOADING, and anything else to WAIT. That matches the texts it showed before. The progress bar's visibility was "status != FINISH" and becomes "state != FINISH", which is the same thing under this mapping. The video adapter's state logic stays as it is, and its models field and setData method remain in place. The class Javadoc sentence about edit mode moves to the base.

Tests should pin that each DownloadState yields the same tv_status string and progress-bar visibility as before for both lists. Paused and running must still format the percent. cb_select must follow setEditMode, and the video adapter's provider and M3U8 branches must still feed the right progress into the shared binding.